In the apps list, rows are reused as the user scrolls. Once a row has been hidden for one entry, it stays hidden when it is reused for another entry. The same goes for its title, icon or description when the earlier entry had nothing to show there. Later apps then show up blank or partly blank even though they have data. Each row should show exactly its own entry's content, whatever it displayed before.

In AdapterAppsPlus.onBindViewHolder, the code only ever sets visibility to GONE. The row layout is hidden for English. The title, image and subTitle views are hidden when their field is null or empty. Nothing sets them back to VISIBLE, and a comment even says so. Because RecyclerView reuses AppsViewHolder instances, a holder bound first to an entry with an empty name and later to one with a name keeps the title hidden. For a data.show row, the fix is to make relativeLayout visible at the start of the show branch and to make each sub-view visible in the branch where its data is present. That keeps the existing if/else shape and avoids resetting everything up front. The English rule still hides the whole row afterwards, because it runs after the relativeLayout reset. I also rewrite the comment so it describes the new behaviour. The !data.show path still needs a look to confirm it doesn't leave reused state behind.

A test should bind one holder in turn to a hidden entry, an empty entry and a full entry, with the language set to something other than "en". After the last bind, it should assert that relativeLayout, title, image and subTitle are all VISIBLE and that the title text matches. The video and order adapters have the same reuse problem and get matching fixes.